The wrapped-row type and the locals in OptimalLineWrapper have misleading names: rows are typed as EmbedTask and held in variables like taskBuildTask, though they are rows of syllables for lyric wrapping. Rename things so the wrapper reads as what it is, making the code easier to follow and maintain, with no change in behaviour.

The wrapper walks the WordLayout list and adds each word's width to a running total. When adding the next word would push past lineWidth and the current row is not empty, it hands the collected words to LrcParser.buildTask, keeps the result only if its words list is non-empty, then clears the buffer and resets the width. The isEmpty guard lets an overlong word sit alone on its own line. A trailing pass flushes whatever is left. The logic is sound, but the result type is called EmbedTask and the locals taskBuildTask and taskBuildTask2 say nothing about rows. Meanwhile the base class is being renamed to SyllableRow (WrappedLine extends it), so this file has to follow anyway.

Here I only change the declared type and name the locals row and lastRow. I am leaving buildTask's name alone for now, since renaming it touches LrcParser and its other callers and is probably a separate step. The wrapping decisions, the empty-row filter and the final flush stay the same. A test should pin down that the same input still yields the same rows, including a single word wider than lineWidth staying on its own row, and that empty rows are still dropped.